Blank-string checks across the mediation networks go through two separate helper holders, ValueUtils in PubMatic and StringUtils in BidMachine. Callers should use one shared, idiomatic way to ask whether a nullable string is non-blank. That keeps adapters consistent and lets the duplicate helpers go away.

In the PubMatic setup, the trySafely block calls ValueUtils.isNonBlank(storeUrl) to decide whether to build a POBApplicationInfo with a URL and pass it to OpenWrapSDK. BidMachineAds does the same check on sellerId through StringUtils.isNonBlank. Two static holders for one predicate is the problem. I'm replacing both with a single Kotlin extension in the com.lanbezo.admobmediation package and importing it by name, so call sites read storeUrl.isNonBlank().

storeUrl is likely nullable. The extension therefore has to be declared on String? and return false for both null and blank, the same as the old helpers did. If it doesn't, the comment about null or blank store URLs skipping everything stops being true. A malformed URL should still throw inside trySafely.

In the same pass I'm renaming trySafelyOrElse's parameters to block and errorBlock, which means updating its named-argument callers. Other users of ValueUtils and StringUtils still need a check before those helpers are deleted.

A unit test should pin down the extension: false for null, empty and whitespace-only strings, true for real text.